The parcel helpers for the command parameter classes declare a local TypeAdapter<String> set to StaticAdapters.STRING_ADAPTER in front of nearly every string field, in both createFromParcel and write. None of these locals is ever used: the strings are read and written straight through parcel.readString and dest.writeString. The result is noise in code where read/write order is the thing reviewers must check. It also produces unused-variable warnings and leaves imports that exist only for these locals. I want the dead locals and their now-unneeded imports gone, with the parcel byte layout left exactly as it is.

In TextInputCommandParameter's creator and write method, each string field has a TypeAdapter<String> local assigned StaticAdapters.STRING_ADAPTER. The lines that follow call parcel.readString or dest.writeString directly. The same holds for regularExpression, defaultValue, type, name and label. None of these adapter locals is read anywhere, so they have no effect on the parcel. The other Parcels helpers have the same pattern: RangeCommandParameter, SelectCommandParameter, ToggleCommandParameter, TimeMillisCommandParameter, UpstreamAudioCodecCommandParameter and ToggleOption.

One alternative would be to route the strings through the adapters instead, since the locals hint that that was the intent. That route would need a look at whether STRING_ADAPTER writes the same bytes as writeString, and it risks changing the layout for nothing. Deleting the locals is the minimal move, and it leaves every readString/writeString/readInt/readLong call where it is. That matters most here, because the comments stress that the two ints must sit between the first and second strings, and that the caption list comes last through itemListAdapter. I won't touch the order, the Utils.readNullable/writeNullable calls or the itemListAdapter usage.

Once the locals are gone, the StaticAdapters import has no users in these files, so it goes too. TypeAdapter stays where it is still referenced, probably by the itemListAdapter declarations. In files that only used it for the dead locals, such as D0Parcels and F0Parcels, it goes as well. I'll let the compiler confirm nothing else referenced these names. A round-trip test per parameter type is worth pinning down: write a fully populated instance, reset the data position, read it back and compare every field. Include nulls, distinct values for same-typed strings and a non-empty caption list. That catches any accidental reordering.